The text helper Sydalio's entry points have single-letter names (n, l, j, d), so call sites such as the auth dialog's title, subtitle and username/password hints give no clue what each call does. Rename them to say what they do, and update every caller so the project still builds and behaves the same.

In the auth dialog, Sydalio.n fills the title and subtitle TextViews from stringProvider, and Sydalio.l puts placeholder text on the username and password EditTexts. The same n call sets button and toolbar text across many fragments and views. Elsewhere, j is used after setting toolbar.title, and d resolves a string resource for a fragment. Nobody can tell n from l without opening the helper. I am renaming n to setText2, l to setHint, j to setActionBarTitle and d to getStringFrom. I am keeping the arguments and behaviour the same and not replacing the calls with plain setText or hint assignments, because the helper probably does its own localisation step that direct setters would skip.

Every caller has to move together or the build breaks. That includes the line-wrapped setHint calls here, plus files I have not opened yet, so I will search for any remaining old names. A test should check that the dialog's title, subtitle and both hints still show the provider's strings.